The serializer for a single nationals lane is named `RaceField`. That name hides what it decodes and doesn't match its siblings `NationalsRaceSerializer` and `NationalsLaneFormSerializer`. Give it a name that says it serializes `NationalsLane`, and keep the test helpers that decode lanes working.

Today the test helper `lane(text)` decodes through `RaceField.INSTANCE`, and `NationalsRace` uses the same object for its `field` list serializer in the last slot of its `serializers` array. The class deserializes and serializes a `NationalsLane`. Its descriptor lists the lane's constructor properties. So `RaceField` is a misleading name: a reader would expect something about a race, not one lane. The other helpers already use `NationalsRaceSerializer` and `NationalsLaneFormSerializer`, so I'm renaming the class to `NationalsLaneSerializer` to follow that pattern. I'm not adding a thin alias, which would leave two names for one thing.

The rename touches the class itself, including the self-references to `descriptor` in `deserialize`, `serialize` and `getDescriptor`. It also touches the array entry in `NationalsRace` and the import and call in this test file. Any other references probably still need a search. The slot position in the array must not change, because each index lines up with its property. The existing lane and race decoding tests should keep passing unchanged. That proves the rename changes nothing about behavior.